Calling ServerGetZoo.list can hang forever. If the HTTP request finishes before the calling thread starts waiting, the completion signal is lost and the caller blocks with no way out. Spurious wakeups could also return a partial list. The call should return reliably once the request has actually completed.

Right now list() fires Gdx.net.sendHttpRequest and then calls LangHelper.wait(list). The listener's finished() calls LangHelper.notifyAll(list) when the request ends. Nothing records that completion happened, so the wait depends on timing. If the network thread reaches finished() before the caller reaches wait, the notify goes unheard and the caller probably sleeps forever. A spurious wakeup would also let the method return before the results are filled in.

The standard guarded-wait pattern fixes both problems. I'll keep a completion flag as a one-element final boolean array so the anonymous listener can write to it. finished() sets the flag and notifies while holding the monitor on list. The caller waits in a while loop under the same monitor until the flag is true. Setting and checking the flag under one lock closes the race. finished() is probably reached on both success and failure paths, and that still needs a check. A test should let the listener complete before the wait begins and assert that list() returns.